In BattleActions, the mount/transform check declares a local variable `inx` that exists only to hold the constant 1. That value is then passed to both `itemMenu.canUse` and `skillMenu.canUse`. The extra name makes the short-circuit check harder to read. I'd like the literal passed directly, with behaviour left exactly as it is.

Right now the method sets `inx = 1` and never changes it. It passes `inx` as the index argument to `itemMenu.canUse(PlayerData.heroes[0].getStat(1), inx)` and to `skillMenu.canUse(..., PlayerData.heroes[0], inx)`. If either call returns true, the method returns early. The comment above the condition already says "index 1", so the variable adds nothing and only makes the reader check that it is never reassigned. Passing the literal 1 removes that indirection. The same kind of tidy-up applies in Main, where the one-use path strings go straight into `BinParser.readFile` and `readLines`, and in WorkerThread, where a redundant null assignment goes.

A named constant would be the other option. But the value shows up only in this one place, and the existing comment explains it, so the literal is clearer. The argument order, the short-circuit `||`, and the early return all stay as they are, so behaviour does not change. If tests exist, they should confirm that the method still returns early whenever either `canUse` reports true at index 1.